The login screen's phone-and-password login and its third-party (QQ and similar) login are written against call names that don't match the rest of the codebase. The Rx subscription is made through a method named `b` and the callbacks override `a`, not `subscribe` and `call`. The phone number is also read through a holder method whose name differs from the accessor used elsewhere. This screen needs to build and behave as before, in line with how other screens and `BaseCmd` now subscribe to commands, so that both login paths keep working.

Today the login click handler builds a `CmdUserLogin`, fills its user name from `loginHolder.getPhoneNumber()`, then chains `.b(...)` on the observable returned by `sendAsync`. It passes two `Action1` instances whose callbacks are named `a`. The third-party login path does the same with `CmdUserThreepartLogin`. Those names don't line up with the standard RxJava API that the rest of the project is being moved onto: `subscribe` on the observable and `call` on `Action1`. Other code is being changed the same way, for example `MyHomePageFragment` and `BaseCmd`. So this class has to follow, or it won't compile against the real library types.

The fix is a straight rename with no change in behaviour. Use `subscribe` with the same success and error actions, rename each override to `call`, and read the phone through `getPhoneNum()`, both for the request and for `UserManager.setLastLoginPhone` after a successful login. I keep the existing flow exactly. The dialog is dismissed and `btnLogin` is re-enabled in both callbacks. The last phone is remembered only on success. The three-part path still opens the success URL on success and toasts via `BaseCmd.errorMsg` with `login_err` on failure. The `Subscription` is still captured as before. I'm not adding wrappers or adapter methods that keep the odd names, because that would only carry the inconsistency forward.

Whatever type `loginHolder` is still needs a check that it exposes `getPhoneNum()`, probably renamed in a companion change. A test should pin down a few things. A successful `CmdUserLogin` response stores the entered phone as the last login phone and opens the success URL. A failed response leaves the button enabled and does not store the phone. A thrown error from either login path dismisses the dialog, or shows the error toast on the third-party path.